The color palette code uses raw, untyped collections. Saved and default pattern lists come back as a plain ArrayList, so every caller has to cast each element to int[]. The list type should say what it holds, so casts and unchecked warnings go away and mistakes surface at compile time.

In PatternLongClickListener, the confirm handler fetches ColorPaletteView.savedColorsOf as a raw ArrayList and walks it with a raw Iterator. It casts each element to int[] before adding it to adapter.palettes. The cast is only there because savedColorsOf and defaultColorsOf return raw ArrayList. The real fix is to give those two accessors the type ArrayList<int[]>. The call sites can then type their locals and iterators and drop the casts, instead of suppressing warnings at each caller. PatternSelectListener follows the same copy pattern and needs the same treatment. Inside ColorPaletteView, the swatch list already supports typed access and loses its casts too.

Behavior must stay identical. The position bounds check at confirm time stays, and so do the saveColorPatterns call and the clear-and-refill order. I still need to check that getSavedColors and getDefaultColors actually produce int[] elements, because typing the return will expose any mismatch. A test should still confirm that deleting a saved pattern refills the adapter with the remaining rows in order. It should also confirm that an out-of-range position leaves the list untouched.